The notification code still calls the old home-screen helper class to get the device language and the server domain. Shared helpers like these, along with referrer generation, are being consolidated into one general utility class. RemoteNotifications should use that class too, so the old helper can be phased out without breaking notification checks or downloads.

Right now RemoteNotifications reads the language once in its constructor through HomeUtils.getLanguage() and keeps it for the life of the instance. checkRemoteServer2 and getDataFromRemoteServer2 build their URLs by prefixing HomeUtils.getServerDomain(context) to the phase15 notification paths. The same helpers are moving to Utilities, as the referrer call in TShuffleInstallActivity already shows. So I point these three call sites at Utilities.getLanguage() and Utilities.getServerDomain(context) and leave the URL paths and the request flow alone. The other route would be to keep HomeUtils as a forwarding shim, but that leaves two names for the same thing.

The behavior has to stay the same, so I still need to check that the Utilities versions return the same language code and domain as the HomeUtils ones. Any other HomeUtils callers in the project need the same switch. A test should confirm that both notification URLs and the language parameter come out unchanged.